The dialog result checks in DataHyperlinkPanel compare return statuses against bare numbers. Some choosers mean "confirmed" with 1 and others with 0, and only comments tell them apart. That makes a wrong check easy to write and hard to spot. Each check should say plainly, in the dialog's own terms, that it tests for confirmation, and behaviour should stay exactly the same.

Right now the schema dialog and the tree node chooser count as confirmed when getReturnStatus() equals 1, and QueryResultChooserDialog counts as confirmed at 0. Comments warn about the difference, which shows the literals are fragile. If someone copies a check from one chooser to another, it silently inverts the meaning. My fix is to compare each status against the OK constant of the dialog class being asked: SelectSchemaDialog.RET_OK, TreeNodeChooserDialog.RET_OK and QueryResultChooserDialog.RET_OK. I don't want a shared local constant here, because the values really differ between dialogs, and a single value would bring back the same confusion.

Every dialog class involved needs to expose a RET_OK that matches what it returns today. I still need to confirm that in each class before relying on it. The same cleanup applies to other panels that use these choosers, TypeChooserDialog and ConcurrentModificationDialog. Nearby magic numbers for required property types can become PropertyType constants in the same spirit. The value of each OK constant is what a test should pin down, so that confirming still fills the text fields and cancelling still leaves them unchanged.